The map component's collection of service and manager accessors is being folded into a single engine-facing entry point, and the hardware media button still reaches the emergency state through the old service accessor. Its emergency-clearing path should go through the same unified entry point as the rest of the plugin, with unchanged behavior, so the button keeps compiling and working.

Before running a button action, IceMediaButton clears emergency. It does so only when IceTakPlugin is connected, the service reports isEmergencyState, and the ActiveConfiguration also says isInEmergency. Clearing sets the configuration flag to false, resets the emergency controller, and calls applyConfiguration last so it applies a configuration that is already cleared. Every step currently goes through mapComponent.getIceService(). Other call sites in the plugin are being moved from their separate accessors to getEngineController(), so this one has to move too. Otherwise it depends on an accessor that is going away.

I'm only swapping the accessor here. The double emergency check, the null check on the configuration, the order of the three clearing steps, and the surrounding catch all stay as they are. I still need to confirm that the engine controller exposes isEmergencyState, getActiveConfiguration, getEmergencyController and applyConfiguration with the same meaning the service had. A test should check two things. Emergency is cleared before the action runs when both sources report it. Nothing is cleared when only one of them does.